In the daily stats item binding, the TextView that shows bonus earnings has the generic name `valueText`. That name says nothing about its contents and is easy to confuse with the other earnings fields. Related bindings have the same problem. The field should be named after what it displays, so code that touches it reads clearly and the wrong view is less likely to be updated.

Right now `ItemDailyStatsBindingImpl` holds the view at `bindings[9]` in a public final field `valueText`. It clears that view's tag in the constructor. In the execute step it sets the text of `valueText` from `bonusEarningsText`. The only link between the field and its data is that last line, so anyone reading the class has to trace the text-setting code to learn what the view is. That is the whole problem. I'll rename the field to `bonusEarningsView` in all three places: the declaration, the constructor cast and tag clear, and the `setText` call. The binding index, the tag handling and the value bound stay as they are. This is part of a wider naming cleanup in the other binding classes. There, `scoreView` becomes `secondaryTextView` and the requester dialog's fields get names for what they display.

The field is public, so any caller that reads `valueText` will stop compiling. I still need to search the project for those uses and update them. A test should inflate the item, bind a bonus earnings string, and check that `bonusEarningsView` shows it. Nothing should change at runtime.